If a caller shows the loading overlay and hides it straight away, the hide is silently lost. The overlay activity then opens afterwards and stays on screen with nothing left to close it. This happens, for example, when a logged-out user taps follow on a profile. A hide that arrives before the overlay has opened should still close it as soon as it appears. Separately, an overlay that is being torn down should not disturb a newer overlay that is already showing.

Right now `show()` only fires an intent, and `instance` is set in `onCreate`. So a `hide()` that runs before `onCreate` finds `instance` null and does nothing, and the activity that opens afterwards stays up. I'll keep a static `hidden` flag. `show()` clears it and `hide()` sets it. At the end of `onCreate`, after `instance` is assigned, I'll call `hide()` if the flag is set, so the activity finishes at once and the usual no-animation exit path is reused. I considered queuing the hide some other way, but a single boolean matches the one-overlay-at-a-time model. Clearing it in `show()` keeps a stale hide from killing a later show.

A related race shows up in `onDestroy`. If an old overlay is destroyed after a new one has already set `instance`, the old one's unconditional `instance = null` wipes out the live reference. I'll only clear it when `instance == this`. `update_text()` also reads `instance` three times, once in the check, once in the `runOnUiThread` call and once inside the UI-thread runnable, so it can hit null or the wrong activity in between. I'll capture it in a local once. For a test, I'll trigger a show immediately followed by a hide, as the logged-out follow click does. Then I'll build `LoadingActivity` from the started intent and assert that it is finishing right after setup.